The transaction analysis screen no longer builds. It calls the line-chart library, the date-picker library and our base activity through short, unclear member and type names, such as single-letter methods and classes like `f_2` and `k`. These do not match the APIs the project compiles against. The sibling analysis screens have the same problem. I want this screen to compile against the real, named APIs while behaving exactly as it does now: same chart setup, zoom, animation, axis labels, and date-picker flow. Without that, the statistics section of the shopkeeper app cannot be built or shipped.

The activity configures its chart through calls like `getDescription().a(false)`, `chart.c(0f, 1f, 0f, 0f)`, `chart.a(duration, duration, easing, easing)`, `xAxis.a(...)` and `ldSet.j(...)`. The date picker follows the same pattern: a `com.bigkoo.pickerview.g.c_2` field is built through `c.b_2` and shown with `l()`. The imports point at unclear packages such as `c.d.a.a.e.l` and `c.d.a.a.g.b.f_2`. The overrides `getLayoutId` and `initViews` probably no longer match the base class. The Customer and Praise analysis screens are moving to `initView`/`initData` and similar names, so this one has to follow.

Mapping the short names is the hard part, because one letter covers several methods. On `XAxis`, `a` is used with an int colour, a float size, an enum position, a boolean and a formatter. I resolve each call by its argument type and by the Chinese comment beside it. `a(int)` becomes `setTextColor` and `a(10f)` becomes `setTextSize`. `c(true)` and `d(false)` become `setDrawAxisLine` and `setDrawGridLines`. `e(6)` is `setLabelCount`, which the comment "设置要绘制的标签数" confirms. `c(int)` is `setGridColor`. The formatter becomes a `ValueFormatter` overriding `getFormattedValue`, and its `super` call is renamed to match. On the data set I map `setAxisDependency`, `setHighlightEnabled`, `setLineWidth`, `setDrawCircles`, `setMode`, `setColor`, `setCubicIntensity` and `setDrawFilled`. The data object becomes `ChartData<ILineDataSet>` built from `LineData`, with `setDrawValues(false)`. The easing becomes `Easing.EasingFunction`.

I am choosing not to rename everything at once. For calls like `xAxis.i(1f)`, `xAxis.d(1f)`, `xAxis.h(0f)`, `xAxis.f(true)`, `leftAxis.j(false)`, `chart.M()`, `ldSet.n/o/g/k`, the builder's `.e(false)` and `Easing.l`, the argument type and comment do not make the meaning certain. A wrong guess that still compiles would silently change behaviour. I leave them as they are for now, and they still need a look against the library. Only renames I can support from context go in.

The existing behaviour has to carry over unchanged. The first `zoom` call keeps 0 as its first argument. The second call, `dataList.size() / 7f`, runs only when the list is not empty. The formatter still falls back to `super` for an empty list and returns an empty label for an out-of-range index. The picker keeps the type 1/type 2 split between start and end. It keeps the year/month/day-only `setType` mask, the labels, divider colour, text size 21, preset date and range. Cancel calls `dismiss()`. Submit calls `returnData()` and then `dismiss()`. Back-key cancel stays off through `setKeyBackCancelable(false)`. Both the start-date and end-date taps still build a fresh picker and then call `show()`.

The sibling screens need the same translation: the chart imports, `TimePickerView`, `MarkerView`, the `mPresenter` field, `killMyself`, `showLoading`/`hideLoading`, and the `StatisticsContract2` contract. If only this file changes, the project still fails to build. The base activity and fragment signatures also have to line up with the new override names.

To verify, the first check is that the module compiles. After that I will open the screen with a seven-point and a thirty-point range. The x labels should read from `dataList` by integer index, and the wider range should be zoomed to about 30/7. The y axis should show dashed grid lines with the right axis hidden, and the animation should run on both axes. For the picker, I will check that it opens at the current start or end, that cancel closes it without changes, and that submit updates the date labels. Submitting the same day or a start after the end should still be rejected. The back key should not dismiss the picker.